CustomButton only works when built through its two-argument (context, attributes) constructor. Built from code with just a context, or with a defStyle argument, it has no inner text view, so setText throws. Every constructor should produce a working button with the default green background.

Right now the two-argument constructor does all the setup. It reads the "background" attribute with no namespace as a colour resource id, falling back to R.color.background_green. It builds the rounded drawable and creates the inner TextView, passing it the same attribute set. The single-context constructor and the three-argument one only call super, so tv stays null and setText throws, as the Javadoc warns. I want both to delegate with this(...) to the two-argument constructor so that setup happens in one place. The other option is to copy the setup into each constructor, but that duplicates code that would drift apart.

Delegating means attributeSet can now be null. Calling getAttributeResourceValue on it would throw, so I need a null check that falls back to background_green. I still need to confirm that the inner TextView constructor accepts a null attribute set, which it probably does. defStyle will be ignored, so I'll say that in the Javadoc. A test should build the button with only a context and call setText without an exception, and it should check the default background too.